The fortune screen's loading row draws its menu button and loading text through the project's own wrappers, SurfaceUtil.surface and TextUtil.text. Other screens are being moved onto the standard Material 3 components. This row should do the same: the menu icon as a Material text button, and the loading message, or the built-in fallback text when none is set, through Material 3 text. That keeps the screens looking and behaving alike and lets the old helpers be retired.

Right now the loading row in FortuneContent's invoke calls SurfaceUtil.surface with the remembered menuAction, several null and default slots, Navigation.menuIcon as content, and the masks 805306368 and 510. Then TextUtil.text shows either loadingMessage's value or the hard-coded fallback string when that value is null. Both wrappers take the same argument shape as the Material 3 calls. The neighbouring Navigation and FortuneLambda code is being switched to ButtonKt.TextButton and TextKt.Text with identical arguments. So the cleanest move here is to swap the call targets and leave every argument, default mask and changed mask alone. I shouldn't restructure the row or the remembered-value logic. I'll replace the two imports with androidx.compose.material3.ButtonKt and TextKt.

The null fallback for the message and the paired end calls that close the row node and the loading group have to stay as they are. A mismatch there would break the composition. I also still need to check whether anything else uses SurfaceUtil or TextUtil before those helpers can be removed. A test should check that the menu icon is a clickable button that fires menuAction. It should also show the custom message when one is set and the fallback text when the value is null.